The grid activity for the Flickr feed and its helpers are hard to read. The fields that hold the grid's column count and cell size are called mCount and mMyPos, which says nothing about their purpose. The method that only records that layout has finished is called updateThumbSize. Several places build log-style message strings that are never used, and some expressions are needlessly roundabout, such as 1 != 0 and == true. The code should read plainly and say what it does, with no change in behaviour, so later fixes to the grid sizing are easier to make.

The activity keeps two package-visible ints, mCount and mMyPos. The global-layout listener fills them in: mMyPos is first the ideal cell edge, then it is recomputed as gridView.getWidth() / mCount. mCount becomes the number of columns, rounded up when the fraction is above .5. The names hide this, so I'll rename them to mColumnCount and mCellSize. The listener then calls updateThumbSize, which only sets mbLayedOut to true. It resizes nothing, so markLaidOut is the honest name. Both fields and the method are package-level, so I need a project-wide search to find every other caller before I rename them.

The rest is clean-up that must not change behaviour. The strings msg, message, limitsMessage and sizeMessage are built and then dropped. Nothing reads them, so they can go. Here that is in setAdapter, onCreate's grid lookup, onItemClick, the layout listener and SampleSizeCalculator. I'll write 1 != 0 as true and mbLayedOut == true as mbLayedOut. getFeedUrl can return getString directly. In the listener, Math.min(idealWidth, idealWidth) is just idealWidth. In SampleSizeCalculator, maxWidth2 and maxHeight2 become widthLimit and heightLimit, and the comparisons with 1024 stay exactly as they are. I am not changing the divide-by-zero risk, the deprecated Display calls or the field's odd spelling. Those are separate concerns.

Since this is a pure refactor, the useful tests pin down the current results. For the column logic, use the worked examples in the comment: width 1000 with a 240 cell gives 4 columns, and with a 220 cell it gives 5. For the final cell size, 1000 over 4 gives 250. Also check that an adapter set before layout is only attached after markLaidOut runs. For the sample size, a zero max falls back to 1024, and a limit below 1024 replaces the requested size.